CombatHeuristics is full of bare numbers: the 60-tick collision window, a movement-precision cutoff of 8, a 37-tick explosion delay, a 60-tick saucer-camping window, and a direction tolerance written as 0.03681553890925539. The same values are repeated in the bot, the ship, the tables and the statistics code, with nothing tying the copies together. Tuning one means hunting through several files, and a missed copy quietly puts the heuristics out of step with the rest. Each value should be defined once, under a name that says what it means. Bot behaviour must not change.

Today CombatHeuristics checks collision times against the literal 60 in two places. getCollidingPrioritization lowers the factor only when collisionTime is greater than 4 and less than 60. isTargetSwitchReasonable uses 60 to tell a colliding target from an ordinary one. The same method treats a target as moving imprecisely when getMovementPrecision() is below 8. The saucer-camping check adds 37, the explosion delay, minus 2 to the time passed. It then camps only if the saucer is due more than 0 and fewer than 60 ticks later. The direction test compares against 0.03681553890925539, which says nothing about where it comes from.

The cause is that these values are copied by hand across files. The bot passes 60 to willCollideWithin and checks collisionTime < 60. CombatStatistics adds 37 to LAST_SAUCER_SPAWN_TIME. Ship hardcodes 4 torpedoes and 47 hyperspace ticks. Tables hardcodes 512 and 384. If someone retunes the evasion window in the bot, the heuristics here keep the old number. I am moving all of these to named constants in Utils, so every file reads the same definition.

Two 60s here look alike but mean different things. The collision window becomes Utils.EVASION_MIN_TIME, which the bot's willCollideWithin call and collision checks also use. The saucer-camping window becomes its own Utils.MAX_SAUCER_CAMP_TIME. Sharing one constant would join two unrelated tuning knobs just because their values happen to match now. The 8 becomes Utils.MAX_MOVE_PRECISION, and the 37 becomes Utils.EXPLOSION_DELAY, the same name CombatStatistics now uses. I could wrap the direction tolerance in a constant too. Instead I write it as 3*Math.PI/256, because that expression equals the old literal and shows it is three steps of a 256-step angle unit. The comment above getCollidingPrioritization still says 4 and 60. That is only correct if EVASION_MIN_TIME stays 60, so the comment needs a look if the constant is ever retuned.

The constants have to exist in Utils with exactly the old values, probably 60, 8, 37 and 60. Otherwise this refactor changes behaviour. A test should pin the boundaries. collisionTime of 60 must not count as colliding, and 59 must. A precision of 7 counts as imprecise and 8 does not. For camping, a remaining time of 59 camps and 60 does not. The direction threshold should compare equal to the previous literal to floating-point precision.